In the location search, entering text that ends with a space and pressing Search leaves the progress spinner running until the search times out, even though the API has answered. Results should appear as soon as the answer arrives, whatever whitespace the user typed.

When "Par " is typed, the suggestion list already shows "Paris, France", and Search sends the API the trimmed text "Par". The spinner then stays up until the timeout path hides it. The likely cause is that the request uses the trimmed query, while the code deciding whether a response is still current compares it against the raw field text, trailing space included. The two never match, so a valid answer is dropped as stale. I want one normalised query computed once and used for both the request and the staleness check. I prefer that to stripping spaces as the user types, which would change what they see in the field.

Edge cases are leading spaces and input that is only whitespace, which probably should not reach the API at all. The new test types "Par ", waits for the suggestion, presses enter, and expects progressbar_progress to be GONE within 8000 ms. I still need to check that this window is shorter than the real timeout, or the test would pass through the fallback anyway.